The notification list screen sends its request through types and methods with unclear short names: a listener with a method `a`, error classes checked one after another by opaque names, a request class whose body and content-type overrides are single letters, and a retry setter called `O`. Nobody can tell which failure produces which toast, or whether the body and timeout are set correctly. I want this code written against the networking library's own request, listener, error and retry types, with plain names for the Base64 helper and the dialog styling helper. The behaviour has to stay exactly as it is today.

Today `uploadData` builds an empty JSON object and turns it into `requestBody` through `Base64Cipher.encrypt`. It then builds a POST-style request from `on3` with method code 1 and an empty URL. The success listener is an `e33` whose `a(Object)` hands the string to `handleResponse`. That method dismisses the progress dialog, runs `Base64Cipher.decrypt` on the response and reads `status` and `msg`. The error listener is a `d33` whose `a(ac4)` picks a toast by checking `ih2`, a `MalformedURLException` cause, `yo2` or parse-related causes, `OutOfMemoryError`, `kh`, and finally `nf3`. The request overrides `j()` and `k()` and gets a retry object `zf0(1000 * 600, 1, 1.0f)` through `O`.

The shape of this code matches Volley exactly: a string listener, an error listener, a string request with body and content-type overrides, and a default retry policy with timeout, retry count and backoff multiplier. So the fix is to use `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `NoConnectionError`, `ParseError`, `AuthFailureError`, `ServerError`, `StringRequest` and `DefaultRetryPolicy`. The methods become `onResponse`, `onErrorResponse`, `getBody`, `getBodyContentType` and `setRetryPolicy`. I could wrap the unclear types in small adapters instead, but that keeps two names for each concept and still hides which library error is which. Going straight to the library types is clearer, and it matches the other files already moving `Sequencer.advance` to `VolleyError`.

The helper names get the same treatment. `Base64Cipher.encrypt` and `decrypt` become `encode` and `decode`, which describes what Base64 does. `DialogStyler.apply` becomes `styleDialog`, because `apply` reads like a builder method. The Javadoc on `uploadData` has to name `encode` too.

I need to be careful about the order of the error branches, because the first match wins. No-connection still comes first, then the malformed-URL cause, then parse errors, out-of-memory, auth failure, and server error. The server-error branch still checks the cause as well as the error. Only the type names change; no condition moves. Method code 1 stays a literal, and so do the content type string, the null-body fallback in `getBody`, and the retry values 1000 * 600, 1 and 1.0f. The `(String) obj` cast in `onResponse` no longer does anything now that the parameter is a `String`. It is harmless, and I leave it so the logic stays the same. The progress dialog still gets dismissed in both listeners.

Beyond this file, `Base64Cipher` and `DialogStyler` need their methods renamed, and every other caller of `encrypt`, `decrypt` and `apply` has to follow, which still needs a search across the project. The build has to depend on Volley, probably already true given the sibling files, but I should confirm it. The old short-named classes may be left with no users once everything moves, and I should check before deleting any of them.

A test should build the request through `uploadData` and confirm that `getBodyContentType` returns "application/json; charset=utf-8". It should check that `getBody` returns the UTF-8 bytes of the encoded "{}" and that the retry policy reports the 600000 ms timeout. It should also send a `NoConnectionError`, a `ParseError`, an `AuthFailureError`, a `ServerError`, a `VolleyError` wrapping a `ServerError`, and a plain `VolleyError` through the error listener, and check that each produces the same toast text as before. A round-trip test of `encode` and `decode` guards the renamed helper.